The hotel tests keep their own copy of the start-up helpers that the train tests already have. That covers clearing the location properties, storing the licence values the way the splash screen does, and the looper-driven wait for async work. Two copies can drift apart, so a fix in one would silently miss the other. The hotel tests should share one set of these helpers with the train tests and behave exactly as before.

Right now HotelTests.reset clears the four location.* system properties. It sets a made-up signing certificate on the package info and stores the signature, keys and app key through SignatureGuard, KeyGuard and AppKeyGuard. It also defines its own waitFor, which idles the main looper and sleeps 10 ms per round, up to 1000 rounds, then throws "timed out". TrainTests does the same start-up inline and has an identical waitFor, but the class and its members are package-private, so the hotel package cannot reach them. That is why the copy exists.

I'll make TrainTests public and pull the shared start-up into one public static method that takes a Context, so both reset methods call it. I'll also make sign and waitFor public. Then HotelTests.reset only keeps its hotel-specific work: the znedb directory and loader, resetting CityDao.database, and starting HotelServer. I'll delete its waitFor. I'm choosing to expose the train helpers rather than move everything into a new shared class, because TrainTests already holds the fuller version and the smallest change is to open it up. Every HotelTests.waitFor call site needs to switch over, with the import added: HotelListTest, HotelCityListTest, HotelSearchTest, and probably others. I'll grep for any remaining callers. No new test is needed; the existing hotel and train suites passing unchanged is the check that the behaviour is the same.